When a doctor opens the appointment list (预约) for a patient who has no appointments yet, the screen correctly shows the "暂无记录" notice. But after the doctor adds that patient's first appointment and comes back, the notice stays up and the new appointment is not visible, even though it was saved. The list should replace the notice as soon as it has something to show, just as it does for patients who already have appointments. Otherwise doctors think the add failed and may enter it twice.

The appointment screen keeps two views side by side: the list, pingjia_xlistview, and the empty-state notice, tishi_info. For a patient with no records, the first load probably hides the list and shows the notice. When the add screen hands back, the reload fills the adapter and calls mAdapter.notifyDataSetChanged(). But on the branch where rows come back, nothing flips the visibility back. The data is there, but the list stays hidden behind the notice. Patients who already had appointments never hit this, because their list was visible from the start.

The simplest fix is in YuYueActivity's load callback. Right after the rows are added to list, I make pingjia_xlistview VISIBLE and tishi_info GONE. This sits with the code that fills the adapter, so any later load that returns rows restores the right views, whether it comes from a refresh, an add, or the first load. I could instead force the views in the activity-result handler for the add screen, but that would only cover one path. The general rule is that a non-empty result shows the list, and the loader is the place that knows the result. The empty-result branch keeps its current behaviour. Whether deleting the last appointment brings the notice back still needs a look, but it is not part of this fix.

In the test, I pull the add flow out into an addAppointment helper, because it now runs twice. It opens the add screen, picks the time, enters 复查血常规, confirms and hands back. The new scenario uses patient 4, who starts with zero rows. It checks that tishi_info is VISIBLE, adds an appointment, and waits for exactly one row. It then checks that the list is VISIBLE, the notice is GONE, and the row reads 赵小红, 进行中..., 复查血常规, 2030-05-06 09:05. After that, the existing add, edit and delete flow for patient 3 continues unchanged through the helper.